The varint writers in ProtobufEncoderContext take their argument under the name "level", which says nothing about what it is. Anyone reading writeVarint32 and writeVarint64 alongside their doc comments has to work out that this is just the number being encoded. The parameter should be named for what it holds. Encoding behaviour must stay exactly the same.

Both writeVarint32 and writeVarint64 take a number and write it seven bits at a time. Each byte except the last has the 0x80 continuation bit set, and the loop shifts with >>> so negative input still ends. The doc comment talks about encoding a value, with 300 becoming 0xAC 0x02, yet the parameter is called "level". That name suggests a depth or a log level and makes the method harder to follow. I'm renaming it to "value" in both methods and touching nothing else. The masks, the unsigned shift and the (int) casts in the 64-bit version stay as they are.

Renaming a parameter in Java doesn't change the signature, so callers need no changes. The one risk is a missed occurrence inside the loop, which the compiler would reject. No new test is really needed, but existing tests should still cover the cases that pin the encoding: 0, 127, 128, 300 giving 0xAC 0x02, and negative inputs giving five bytes for the 32-bit writer and ten for the 64-bit one.